The status-check client for payments cannot be passed to the gateway test's registration helper without an explicit cast to RegisterWebClient. That cast is unchecked at compile time and hides whether the client really supports registration. The status client should itself declare the registration contract, so the test can register it directly.

Today PhonePeAndCallbackClientsTest's registerClients hands statusClient to register only after casting it to RegisterWebClient. The other clients, phonePeQrClient, generateQrClient, phonePeCallbackClient and razorPayCallbackClient, are passed as they are. The cause is that PhonepeCheckPayementStatusClient does not extend RegisterWebClient. A wrong implementation would compile cleanly and fail only at runtime with a ClassCastException. I am making PhonepeCheckPayementStatusClient extend RegisterWebClient and noting that in its Javadoc. The other route, widening register's parameter type or writing an adapter, would loosen the helper for every client and leave the mismatch in place. Once the interface carries the contract, the cast and the RegisterWebClient import in the test can both go.

Every implementation of PhonepeCheckPayementStatusClient now has to provide whatever RegisterWebClient requires. I still need to look at each implementor, probably including any test doubles, to check they already do or to add the methods. The test should show that the status client registers without a cast alongside the other four clients.